The mission widget UI model still uses a generic name, which makes it easy to confuse with other mission models in the codebase. Give it a casino-specific name and make every user, including the click handling in the mission view holder, refer to it consistently.

Today ViewClickHandler casts the first click argument to MissionWidgetUiModel when kind is 0, beside the MissionViewHolder and the banner String. The model is being renamed to CasinoMissionWidgetUiModel in casino.viewModels.missions.details, so this handler has to follow. Otherwise the import fails to resolve and the cast no longer compiles. The rest of the branch keeps working as before. It still reads the position at click time rather than bind time, so later inserts and moves are reflected.

I rename the model rather than add a typealias, so the old name doesn't linger. Because this is a full rename, every user has to move together: GameEntryPointCasinoMissionItem's field type, MissionsUpdateCoroutine's call to withProgress (which now lives in the renamed type's companion), DetailsStateCollector and GameEntryPointViewModel. A compile of the module is the main check. A click test should still confirm that the cast succeeds for the renamed type.